When a device search filter's KEYALIAS1 or KEYALIAS2 value is shorter than two characters, the search fails and returns an error response. Such short values should pass through as the filter value unchanged, so searches with one-character or empty alias filters work.

Right now the KEYALIAS1 branch strips the first and last character of the value with substring(1, value.length()-1). If the stripped text is found in SYSTEM_DEFAULT, it puts the literal NULL into filterParams. The KEYALIAS2 branch does the same check against PARTNER_DEFAULT. For a value of length zero or one, the end index is smaller than the start index, so substring throws. The comment next to the code says this ends in the error response. That is the problem: an ordinary short filter value brings the whole request down.

I plan to guard both checks with a length test of at least two. Shorter values then skip the default-placeholder replacement and stay in filterParams as sent. I prefer this to catching the exception, because the intent is plain and nothing else gets swallowed. I'll also update the comment so it no longer describes the throw. A two-character value such as %% becomes an empty string. Whether that matches the defaults depends on what contains means for SYSTEM_DEFAULT and PARTNER_DEFAULT, and I should check that. A null value would still fail, as it does today.

Tests should cover these cases for both params:
- One-character and empty values come back unchanged with no error.
- %DEF% still becomes NULL.